The Realm mediator calls setters on BeneficiarioResumen for parentesco, domicilio, edad, porcentajeSeguro, montoSeguro and fechaNacimiento, but the class does not provide them. Those calls fail, so beneficiary summaries cannot be copied or saved through Realm.

BeneficiarioResumen already has getters under the short names the mediator expects. For example, h3() returns realmGet$montoSeguro(). It has no setters under those names, so the mediator's calls for parentesco, domicilio, edad, porcentajeSeguro, montoSeguro and fechaNacimiento have nothing to bind to. The names are unclear, but they have to match what the mediator calls. For shared fields they should match BeneficiarioCT, which is getting the same names: Y2, r0, Z1 and X3.

Each setter should delegate to its realmSet$ accessor rather than assign the field directly. On a managed object the proxy overrides realmSet$ to write to the row, so a plain field write would be silently lost. Some other models, such as VelreRa, write fields directly, but BeneficiarioResumen implements the proxy interface, so delegation is the right fit here. fechaNacimiento takes a FechaNacimiento object here, not the String that BeneficiarioCT uses, so the parameter type must follow this model.

The proxy interface also needs the matching getters, and the proxy class needs the insertOrUpdate entry points. A test should copy and insertOrUpdate a BeneficiarioResumen through the mediator, for both managed and unmanaged instances, and check that every field round-trips, including a non-null fechaNacimiento.